The form adapters, this question form among them, reach into the Android support library through short, unclear names. A single-letter class sets the text style, a nested helper looks up a colour, a bare method returns the holder's position, and another refreshes the list. Nobody can tell what these calls do without digging. They should use the library's normal, readable API, and the screens should behave exactly as they do now.

In this adapter, bindCommentViewHolder styles the comment header with o.a(view, R.style.TR0) and then makes it bold. It also sets the comment body background from android.support.v4.c.c_2.c(context, R.color.transparent). bindTraitViewHolder picks the question with holder.d(), and setShowFooter sets showFooter to show and then calls d.b(). From how they are used, these are probably the setTextAppearance, getColor, adapter-position and notify-all calls. I will switch to TextViewCompat.setTextAppearance, ContextCompat.getColor, getAdapterPosition() and notifyDataSetChanged(), and swap the imports to match. The cursor, share, answer and comments adapters use the same pattern, and I want them all to agree, so they change in the same way. ViewUtils has similar names, such as RecyclerView.h as a return type, and those still need a look alongside.

I will not rework how bindTraitViewHolder finds its row, for example by passing in the position argument from bind. The helpers only receive the holder, so keeping the lookup on the holder stays the smallest change. getAdapterPosition can return NO_POSITION while a layout is pending. During binding it should be valid, but I will keep that in mind. setShowFooter changes getItemCount, so a full refresh is the honest notification, and I will not switch to item-level calls. A test should check three things: the comment header ends up with the TR0 appearance in bold and a transparent body background, each trait row shows the texts of the question at its position, and toggling the footer changes the item count and refreshes the list.